The image tools test suite covers stain repair and cropping, but it does not cover the image watermark editor at all. I want a test showing that saving from the watermark/edit screen writes a single PNG into the app's photo album, at the same pixel size as the source picture. Without this, a regression in the save path would go unnoticed.

The test class already exercises stain repair and cropping through helpers from the base class: signedIn, picture, open, loadUser and waitUntil. The crop test asserts on the output file's extension and the bitmap's size. The watermark editor, ImageEditActivity, receives its source through an "imagePath" extra. Nothing here checks that its save produces a usable file. I'll follow the crop test's pattern. I sign in, build a 300 by 200 picture, open the editor with that path, load the user, call onSaveClick, and wait up to 30 seconds for the screen to finish, because saving probably happens off the main thread and the activity closes itself when done.

The output goes to the album directory taken from AppConfig.photoPath, not to a path I control. So I filter that directory for ".png" names and assert exactly one match. This relies on the album being empty of PNGs before the test runs. The base class probably isolates storage between tests, but I should check that it does. Decoding the file and asserting 300 by 200 pins down one thing: the editor keeps the source resolution and does not downscale to the view size; it is the ".png" name filter, not the decode, that tells this output apart from the ".jpg" output of cropping. I also update the class doc comment so it mentions the watermark tool.